The reusable bags status repository implementation is called `StatusRepositoryImpl`, but the interface it implements is `ReusableBagsStatusRepository`. The generic name hides what the class does and breaks the usual interface/Impl naming pairing used by the other repositories. It should be renamed to match its interface. Dependency injection, imports and doc references should keep working without any change in behaviour.

Today the Koin repository module registers `single<StatusRepositoryImpl>(definition = StatusRepositoryDefinition) bind ReusableBagsStatusRepository::class`. The class is a thin wrapper over `IxlatiaService` that exposes `getStatus()`. Every other binding in the module pairs an `XRepositoryImpl` with an `XRepository`, for example Voucher, SavedCards and Price. This one stands out and is hard to find from the interface name. So I am renaming the class itself to `ReusableBagsStatusRepositoryImpl`, constructor included, and moving its file to match. I am not adding an alias or a subclass, because leaving the old name behind would keep the confusion. The interface's Javadoc mentions the implementation by name, so it needs the new name too. In this module I only change the import and the generic type argument on `single`.

I am keeping `StatusRepositoryDefinition` as it is. It probably constructs the implementation, so its body must now refer to the new class, and I still need to check that file. Other references, such as tests, mocks or other modules, still need a search for the old name. Since Koin resolves through the bound interface, consumers that inject `ReusableBagsStatusRepository` are unaffected. A module-verification test should confirm that the interface still resolves to a `ReusableBagsStatusRepositoryImpl` singleton.